The courier's order list screen has misleading names. The loader is called getPendingOrder, but it sends a GetUserOrderListReq and returns both unfinished and finished orders. The two returned lists are called list1 and list2, which say nothing about their contents. The names should say what they hold, so readers and maintainers do not mistake which list fills which tab. Behaviour must stay exactly the same.

Today initData calls getPendingOrder, which builds a GetUserOrderListReq using the user id from preferences (0 when none is stored). On a "0000" response it reads data.getData_unfinish() into list1 and data.getData_finish() into list2. A non-empty list1 replaces listp and a non-empty list2 replaces listc. A null or empty list leaves the old rows in place. The method name suggests "pending" orders, but the request and the data are the user's whole order list. The numbered locals also hide the fact that listp takes the unfinished orders and listc the finished ones. I'll rename the method to getUserOrderList, matching the request type, and update its caller in initData. I'll rename the locals to unfinishedList and finishedList.

I am deliberately not renaming listp and listc. They are probably used by the adapters and page views elsewhere in the class, so renaming them widens the change. The guards, the clear/addAll order and the empty-list behaviour stay exactly as they are. This matches the similar naming cleanups in the sibling activities. A test only needs to confirm unchanged behaviour: an unfinished list goes to listp, a finished list goes to listc, and an empty list leaves the old contents alone.